On the board list and on a post's reply list, several scroll events at the bottom while the next page is still loading each ask for another page. This skips pages or loads the same one twice, so rows end up missing or out of order. Each arrival at the end should fetch exactly the next page once, and the following arrival should fetch the page after it.

Today the scroll listener in BoardActivity asks for the next page whenever the last row is fully visible and at least 20 rows are shown. DetailBoardActivity does the same for replies once itemTotalCount + 1 >= 20. In both, every qualifying scroll event bumps pagingOffset and starts a fetch. The fetch runs on Dispatchers.IO, and its rows reach the adapter only later on Main. A small scroll up and back down at the bottom therefore fires the check again, raising pagingOffset once per event. The list then skips to a later page or requests pages in a race. Nothing records that a request is already in flight.

I'll add an isPaging flag to each activity. It is set when a scroll triggers a page and cleared on Main once the fetched page is handed to the adapter: after insetData in the board activity, and after showReplyList in the reply activity. Both the set and the clear happen on the main thread, so a plain field is enough. I could compare the adapter's count against an expected size instead, but that is fragile when a page comes back short. The flag is simpler and covers both lists the same way.

The test should jiggle the scroll at the end while page 2 loads, for both lists. Then it checks that exactly the first 40 items appear in order, with none duplicated or skipped. It then scrolls to the end again and expects all 45 items.